The shopping cart requests (delivery types, promotion counts, cart items, amounts, item count updates, checkout calculation, add and delete) are not tied to the lifecycle of the screen that starts them. When the user leaves the cart while a call is still running, the result can still arrive and reach a screen that is already gone. This risks crashes and leaked activities. The address screens have the same problem. The cart requests should stop delivering results once their owning screen is finished, the same way across all request models, and behave as before while the screen is alive.

Every public method in ShopCartModel follows the same pattern. It builds an anonymous Observable.OnSubscribe, fires the EasySupportApi call inside call, and hands the result to ApiRequestHelper.createObservable together with the model's context. That applies to fetchDeliveryBusinessList, fetchMultiPromotionCount, fetchCartItemList, fetchCartPromotionList, fetchPromotionCount, switchCartPromotion, fetchCartItemAmount, updateCartItemCount, fetchShopCartCalc, addCartItem and deleteCartItem. The context is passed in, but as far as I can tell createObservable does not use it to stop anything when the screen goes away. I should still confirm that in ApiRequestHelper before relying on it. If it does not, a slow cart request that finishes after the activity is destroyed still calls the subscriber, and the presenter may then touch a dead view.

The cause is not in any single request. It is the factory every request goes through. The helper also offers createWithLifecycle, which takes the same context and OnSubscribe. It probably binds the Observable to the context's lifecycle so emissions stop once the owner is finished. So the fix in this file is to switch each of the eleven call sites to createWithLifecycle. The OnSubscribe bodies stay exactly as they are, and so do the method signatures and return types.

I could also make each presenter unsubscribe in its own teardown, or add takeUntil on a destroy signal at every subscription. That spreads the same concern across many callers and is easy to forget on the next screen. Putting it in the factory means every request built through it gets the behaviour for free. I am not changing createObservable itself either, because other callers may depend on its current semantics. Opting in per model keeps the change contained.

The same switch belongs in the other request models. AddressSubmitModel and SpeedDeliveryAddressManageModel currently use createObservable. AddressEditApi goes through ApiRequestHelper.request, and I want it on the lifecycle-aware path too. The profile address book should get a small service built the same way from the start. I will grep for remaining createObservable and request callers afterwards to decide whether anything else should follow.

There are a few edge cases. If the context passed to a model is not an activity, for example an application context, the lifecycle binding may have nothing to attach to. I need to check what createWithLifecycle does in that case so requests are not silently dropped or left running forever. The ApiRequestCallback inside each OnSubscribe keeps calling onNext or onError on its subscriber regardless. Once the subscription is cut, those calls should become no-ops rather than reach the view, and that depends on how the helper wraps the subscriber. Write operations such as addCartItem, deleteCartItem and updateCartItemCount still run on the server even if the screen closes; only the result delivery stops. That is acceptable, but the cart should reload fresh state when it reopens.

A test should check two things. First, for a live owner, a request such as fetchCartItemList still emits the response once and completes, and an API failure still arrives as onError. Second, when the owning activity is destroyed before the callback fires, the subscriber receives neither onNext nor onError. Running the same check against one address model would show the behaviour is consistent across models.